The image slider pager adapter carries needless casts and defensive wrappers. isViewFromObject casts the page key to LinearLayout, so any other root type in custom_image_slider would throw ClassCastException. It should compare keys without depending on the layout root. Across activities, leftover casts on findViewById results should also go.

Right now isViewFromObject compares view against (LinearLayout) o. That cast adds nothing to the comparison, because identity equality works on plain Object references. It also ties the adapter to the root element of custom_image_slider, and a different root type would throw ClassCastException. The existing comment says destroyItem makes the same assumption, so I still need to look at that method. In instantiateItem, container is annotated @NonNull, which makes Objects.requireNonNull redundant, and the ImageView is declared on one line and assigned on the next for no reason.

My plan is to compare view==o directly. I'll call container.addView without the wrapper, which lets the java.util.Objects import go, and declare and assign img in one statement. findViewById is generic, so the (Button), (GridView) and (ListView) casts in the activities can be dropped with no change in behaviour. A test should check that isViewFromObject returns true for the view returned by instantiateItem and false for any other view.